The image text recognition reducer no longer builds. The flow-feedback library now has a typed `StateWithSideEffect<S>` and renamed builders. The OCR model types, the statistics tracking helper and the recognition result type (now ML Kit's `Text`) have also been renamed or moved. I want this reducer moved onto the current APIs with its behaviour unchanged:

- the image is read from the session cache on entry;
- a missing image ends in the error state;
- rotation and back navigation are still tracked;
- back before the image arrives still waits for the cache read.

The other feature reducers are getting the same migration.

Today `OcrReducer` is written against the older flow-feedback vocabulary. It returns an untyped `StateWithSideEffect`. It builds results with `stateOf` and the infix `stateWithSideEffect`, and exposes `initialState` as a property. Effects come from `effectsFor` through `toEvent(imageCache::remove, OcrEvent::OnImage)` and `source(image, ocrUseCase::analyze, …)`. Helpers take the reducer explicitly: `trackEvent(this@OcrReducer, …)`, `dispatchAction(this@OcrReducer, PopEvent)` and `reportInvalidEvent(this, event)`. It also imports `AnalysisProgress`, `ImageWrapper` and `textrecognition.TextRecognitionResult` from their old locations. None of that resolves any more.

The library now wants a few different forms:
- `StateWithSideEffect<OcrState>`;
- `toOnlyState()` and `toStateAndEvent(…)`;
- `initialState()` as a function and `subscriptions()` instead of `effectsFor()`;
- receiver-style calls: `trackStatisticsEvent(event)`, `dispatchAction(PopEvent)` and `this.reportInvalidEvent(event)`.

The effect builders I need are `valueWithMapper` for a single input and `twoValuesWithHandler` for the image-plus-callback recognition. The use case now exposes `recognize`, and the cache exposes `observeImage`, which returns a `RecoverableFlow`. I still need to check that `observeImage` also takes the image out of the cache. The comments on `Initialize` and `ClearImageBeforeGoBack` depend on that, because the old code called `remove`.

For the model types I import `RecognitionState as AnalysisProgress`, `ScaledImage as ImageWrapper` and ML Kit's `Text as TextRecognitionResult`. Import aliases keep the rest of the reducer and its `when` branches untouched. The alternative is renaming every usage, which would hide the real API changes inside a noisy rename; the sibling `OcrFeature` migration takes the same alias route for `TextRecognitionResult`.

The builders take untyped function values, so I adapt the use-case and cache references with two private getters, `observeImage` and `recognize`, under `@Suppress("UNCHECKED_CAST")`. The sibling `OcrFeature` migration uses the same pattern. Pinning `observeImage` to an explicitly typed local first means a signature change in `ImageSessionHolder` still fails at compile time rather than silently at the cast. Changing `RecognizeTextUseCase` or the cache to match the builders' shapes would spread this migration into modules it doesn't need to touch.

The edge cases should stay as they are:
- `ClearImageBeforeGoBack` ignores repeated back presses and answers the image with `goBack()`.
- `MissingImageError` returns null, which `setOfNotNull` turns into an empty subscription set.
- Rotation still steps by 90 modulo 360 and tracks `ImageRotated`.
- `goBack` keeps its order: tracking event first, then the pop action chained with `withSideEffect`.
- The argument order of `twoValuesWithHandler` differs from `source` (image, mapper, handler), so I have to be careful that the progress mapper and the recognizer aren't swapped.

Tests should cover:
- `Initialize` plus a non-null image reaching `ShowImage`, and a null image reaching `MissingImageError`;
- back in `Initialize` leading to `ClearImageBeforeGoBack`, and `OnImage` there emitting both the `NavigatedBack` tracking and `PopEvent`;
- rotation wrapping from 270 to 0 with exactly one tracking event;
- `AnalysisProgress.Started` clearing the text;
- `subscriptions()` being empty for `MissingImageError` and holding one flow for the other states;
- invalid events leaving the state unchanged.